In the preload check of the scroll listener in BaseListFragment, the local `newLine` holds the number of rows below the visible window, but the name does not say so. It should be renamed to say what it holds, so the trigger condition is easy to read and matches the naming used for the same check elsewhere.

In onScroll, when the first visible item moves down, the code computes totalItemCount minus (firstVisibleItem plus visibleItemCount). That is the count of rows still below the screen. It calls onPreLoad when this count is greater than 0 and less than preloadLineNum. The variable is called `newLine`, which suggests a new row rather than a remaining count. The comments above it already describe it as rows below the screen. HomeChildFragment runs the same kind of calculation and is getting `rowsBelow` too, so I am using that name here to keep the two consistent.

This is a rename only. The strict bounds stay as they are: above 0 and below preloadLineNum. So does the behaviour at the default preloadLineNum of 0, where the check never fires. The repeated calls on every downward scroll step inside the window also stay. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that preload still triggers at the same positions.